The TV home screen uses helper classes with opaque names. HomeScreenTVOnLifecycleEventObserverClosure1x1x1, HomeScreenTVOnLifecycleEventInvokeInlinedOnDisposeClosure1x1x1 and HomeScreenTVHomeTVClosure5x1x4x4 don't tell a reader what the lifecycle observer, its disposer or the connect-button click handler do. Give these helpers names that describe their role, so the screen is easier to read and maintain. Behaviour must not change.

In OnLifecycleEvent, the DisposableEffect keyed on the lifecycle owner creates an observer from eventHandler, adds it to the lifecycle, and returns a disposer object built from the lifecycle and the observer. In HomeTV, the connect button's click handler covers three values of isConnect. For 2 and 1 it calls stopVpn. For 0 it builds a closure object with basePreferenceHelper, prefHelper, an AtomicReference of isConnect, vpnConnectionsUtil, homeViewModel and navHostController, and then invokes it. The class names here are numbered and unclear, so the call sites say nothing about intent. I'm moving to descriptive classes: HomeTVLifecycleObserver, HomeTVLifecycleObserverDisposer and HomeTVConnectButtonClick. Sibling screens are getting the same treatment, for example SettingsAdBlockSwitchTVChangeListener.

I keep the constructor signatures and argument order exactly as they are, so both call sites change only by name. That includes the AtomicReference wrapping of isConnect. The click class should keep its current logic: it does nothing for the FREE product. Otherwise it stops the VPN and refreshes the IP when connecting or connected. If not, it starts the VPN when a server is set, or navigates to ServerListTV with toChangeServer set to false. The disposer class needs to exist alongside the observer. Any remaining references to the old class names elsewhere still need a look so the build stays green. A test should check that lifecycle events reach eventHandler, that disposal removes the observer, and that the connect branch for state 0 behaves as before.